The ad code and its tests refer to the interstitial SDK through short, meaningless class and method names such as a_2, l_2, b_2, c() and e(). Nobody can tell what these calls do, and they break easily. The ad logic and the AdsTest suite should use the SDK's real, readable types and methods, so the code can be understood and the tests say plainly what they check.

Today AdActivity keeps its interstitial as an a_2. It builds requests with g_2.a_2().g() and handles load results in an untyped b(Object) that casts the result. AdDismissCallback extends l_2 and overrides b() and c(b_2). AdsTest follows the same names: it declares a_2 locals and fakes an ad by overriding c(l_2) to store the callback and e(Activity) to call callback.c(new b_2()). The names are unclear, so it is hard to see that c sets the full-screen callback, e shows the ad, and the callback's c reports a failed show. I am moving the production classes onto the named Google Mobile Ads types: InterstitialAd, FullScreenContentCallback, AdError, AdRequest.Builder, InterstitialAdLoadCallback and LoadAdError.

The test has to move with them, or it will not compile. I keep its intent. The fake ad should override setFullScreenContentCallback and show, and show should call onAdFailedToShowFullScreenContent with an AdError. The test still checks that a tap waits for an ad when showCount is 2. The failed-show path matters here: showAdThen already runs the action before showing, and AdDismissCallback only defers to super on failure, so the action should not run twice. Whether AdError and InterstitialAd can be built or subclassed this directly in a unit test probably needs a check against the SDK version the project uses.